The album service interface and other classes import common library types under short, meaningless aliases such as u_2. These hide which type is meant, even in doc comments. The real type names should be restored so signatures read clearly and callers can see what they get back.

In IAlbumService, SharedFlow is imported as u_2. So observeExportProgress and observeExportState both declare a u_2<Int> return type, and the KDoc on observeExportState repeats "u_2<Int>". A reader has to scroll to the imports to learn that these return a SharedFlow. The same alias name u_2 also stands for LifecycleOwner and Retrofit in other files, so the name means something different from file to file. That makes it actively misleading. I'm dropping the alias and using SharedFlow directly in the import, both signatures and the comment.

This is purely a naming cleanup. An import alias doesn't change the type, so AlbumServiceImpl still overrides both methods with the same SharedFlow<Int> return type. Its own aliased import and override signatures need the same rewrite so the pair stays consistent. Other files using u_2, e_2, a_2 or z_2 get the same treatment. After each rewrite I should grep to make sure none of those names is left dangling. No behaviour should change; a compile of the affected modules is the real check.